The code keeps its own two-value pair type, ResultPair, alongside the standard Kotlin Pair that the rest of the runtime already provides. Having two near-identical tuple types means duplicated plumbing and extra conversions, for example turning a map into a list of pairs. Use the standard Kotlin pair everywhere, including the achievements screen's game/cache pairing, with no change in behaviour.

In the achievements composable I build a list of game/cache pairs, keeping only games that have a cache entry for their build id. I sort that list with ItemComparator kind 6 and then look for the pair whose game matches the selected id. The back handler and close action then read that pair's first and second. All of this goes through ResultPair and its public first and second fields. The cheat parser's decipherBlock returns the same type, CheatDatabase and DispatchFunction consume it, and ItemComparator casts to it. So everything has to switch together. Otherwise a comparator casting to one type would meet lists built from the other and throw ClassCastException at runtime.

I'm choosing kotlin.Pair over keeping ResultPair because the runtime already ships it, and MapsKt.toList already yields kotlin.Pair. That lets DispatchFunction drop its MapUtils.toPairList helper. Field reads become getFirst() and getSecond(). Semantics stay the same: the pair holds two objects, a null selected id still skips the search, and the first match still wins. The remaining work is to check for other ResultPair users before deleting the class, and to look at code that depends on its equals or toString. A test should pin down two things on the achievements screen: games without a cache are excluded and the selected game is found. For the cheat parser, decipherBlock should return the same two words as before.